The payment client setup no longer builds against the current payment library and network interfaces: the payment config's constructor parameters were renamed and the HTTP client factory is now exposed as a property. Payments must be configured exactly as before, with the same endpoint, source and card networks.

Today the module builds PaymentConfig with the named arguments paymentUrl, serviceId and googlePayCardsNetwork. The config now takes targetUrl, source and cardNetworks instead. Because the call uses named arguments, the old names simply fail to resolve. I keep the names explicit rather than switching to positional arguments. That way a later reorder or a new parameter cannot silently swap the URL and the source string. The values stay as they are: Endpoints.paymentsApiUrl, "m_app", AcquiringType.SBERBANK, and the Google Pay networks from remoteConfigManager.

NetworkClientApi now exposes httpClientFactory as a property, so the getHttpClientFactory() call in the PaymentClient provider becomes a property read. The client still gets the app-wide factory. The same property-style access has to be applied wherever that factory or the remote config API is read, such as the balance, pay and personal-account modules. Those should probably be checked together.

A test should confirm that the provided PaymentConfig carries the payments URL, the "m_app" source and the remote-config card networks. It should also confirm that PaymentClient is built with the shared factory.